The camera and cropping code in CameraActivity decides between old and new Android behaviour by comparing Build.VERSION.SDK_INT against bare numbers: 29, 24 and 26. A reader has to know which release each number stands for, and lint flags the literals. The file-creation path, the FileProvider capture path and the four crop entry points should compare against the named Android version codes instead. Behaviour on every device must stay exactly the same; the goal is only that the version gates are readable and easy to check at a glance.

Today the activity branches on the platform level in six places. The temp image file creation checks SDK_INT >= 29 to choose getExternalFilesDir(Environment.DIRECTORY_PICTURES) over the shared folder. The capture intent path checks >= 24 before building a content Uri through FileProvider.getUriForFile with the package name plus ".provider". Each of beginCrop, beginCropBanner, beginCropLogoStruk and beginCropPosting checks >= 26 before pointing the crop output at a FileProvider Uri for a "cropped" file in the cache dir. The logic is fine. The problem is that the bare integers hide intent, and the comment above the first check has to spell out "API 29" to explain it.

The fix is to swap each literal for its constant: Build.VERSION_CODES.Q for 29, N for 24 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and evaluates the same on every device. I'm not touching the branch bodies, the authority string or the file names. The existing comment about API 29 still reads correctly next to Q, so it can stay. I considered pulling the repeated crop gate into a shared helper. Since the four crop methods all use the same check, that is tempting. But it changes structure for no behavioural gain, and the task is only about readability, so each check stays inline.

The one edge case is choosing the wrong constant. N is 24, O is 26 and Q is 29; using N_MR1 or O_MR1 would silently shift a boundary by one level. The version-codes constants should resolve in the build, since they are part of the framework. Nothing else in this file needs to change, though other files probably contain similar numeric checks that are worth a look separately.

A test doesn't need new behaviour to pin. If anything, it should confirm that on a level-28 device the public pictures path and the level-26 FileProvider crop path are still taken, and that a level-29 device uses the app-specific directory. Boundary runs at 23/24, 25/26 and 28/29 would catch a wrong constant.